When the main screen is recreated, the channel list's scroll and focus restore does not line up with the state the restore path saves. The listener expects a different anchor type and uses an unclear layout-manager call. As a result, returning to the browse screen may not bring back the channel row the user was on.

FocusRestoreListener currently takes a ScrollAnchor and reads anchor.offset. It then calls the unclearly named a1 on the LinearLayoutManager, after focusing the row in onPreDraw. The restore path in MainActivityTask2 holds a SavedViewState. That object carries the top channel's scrollOffset together with the selection, the filters and the guide window. The restore path also registers a ScrollRestoreListener. So the saved browse state and the focus listener don't agree on a type.

I'll have the listener take a SavedViewState and read its scrollOffset. I'll call scrollToPositionWithOffset by name so the intent is readable, and the re-apply still runs after focus so the stored offset wins. I'm keeping the listener's own offset field as the position argument, as it is now.

The caller in MainActivityTask2 has to construct FocusRestoreListener with state, and ScrollAnchor's remaining users still need a look. A test should recreate the activity with the list scrolled. It should then check that the top row and its pixel offset come back and that the focused row matches the saved channel.